On the accident form screen (事故处理单), an adjuster can only submit the task; there is no way to print the form. The form text is already built on the screen, but sending it to a printer always fails. Adjusters in the field need to print the form on the Bluetooth printer they have paired with the phone, so the screen should offer a print action (打印) that sends the form's text to that printer in the encoding Chinese receipt printers expect.

Right now print() in PrinterActivity just returns false, and the toolbar offers only the submit item and back. I'll add a print toolbar item on R.id.btn_print labelled "打印" and make print() do real work. I'm not touching the code that handles the button and reacts to the result. A false return probably makes it show an error toast ("打印发生错误" in the test), but I still need to look at that.

For the transport I'll use the default BluetoothAdapter. I take the first bonded device and open an RFCOMM socket to the standard serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB, because portable receipt printers speak that profile. Then I write the text of R.id.tv_txt encoded as GBK. I'm not building a device picker or scanning for devices. A paired printer is the realistic setup, and the test pairs exactly one device. If the adapter is missing or disabled, or no devices are bonded, I return false without trying anything. Any IOException while connecting or writing also returns false. I close the stream and the socket after a successful write.

Edge cases: if several devices are paired, "first bonded" may pick the wrong one. I accept that for now. The call runs on the UI thread, which is blocking, but it matches how print() is already called. The test grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds one device. It clicks btn_print, reads the socket's output sink and decodes it as GBK. It should check that the bytes equal the form text exactly and that no print error toast appears.